On startup the TV app has no Charts tab: the LX sources' platform charts never appear beside Home, Search and Settings. Removing an installed LX source also leaves its songs sitting in the queue, and the queue is not saved. The player should list the charts, drop a removed source's songs, and keep its queue.

RootContent builds the player and wires it in order. It sets the preferences, the playlist store, settings, the source importer, the Subsonic client and the lyrics cache. It then calls loadLibrary for the Home shelves and watchServers for the saved servers. Nothing sets a snapshot store from app.queueStore, so the queue has nowhere to persist. Nothing starts chart loading either, and PlayerHost now routes "lxmeta:" playlists to openChart, so that path needs the charts loaded first. The player also doesn't follow the installed LX sources at all.

I'll set player.snapshotStore from the app's QueueStore alongside the other stores. I'll call loadCharts(player) right after loadLibrary, so the Charts tab fills in once the platforms list their charts. After watchServers I'll call player.watchSources with the LxSourceImporter, so a removed source takes its queued songs with it. I still need to check that loadCharts and watchSources cope with no installed sources. The test installs the demo LX source, waits for the Charts tab text, opens a chart and plays a song with OK. A second test should remove a source and confirm its queued songs leave the queue.